The extra clean-up receiver currently marks the scan caches stale through an unreadable helper, `e36.j(context, false)`. The morning-call clean-up pass needs a clear, readable way to say that the saved caches are no longer valid, so the next scan rescans instead of reusing stale results.

FeatureToggle already keeps the cache-dirty state under KEY_DIRTY in SharedPreferencesUtil. The existing setter, setCacheDirty, always writes through BaseApplication.appContext. The receiver, however, has a Context in hand and thinks in terms of the caches being "valid", not "dirty". Before the morning call cleans and changes the files, it should mark them not valid. I'll add setCacheValid(context, valid), which stores !valid under the same KEY_DIRTY. That way one flag carries both views, and the scan side that reads it needs no change. Taking the caller's context keeps this working in a receiver even if the application object isn't fully set up. It's @JvmStatic so the Java receiver can call FeatureToggle.setCacheValid(context, false) directly. That call then replaces e36.j, and the e36 import goes.

The inversion is the edge case to watch. valid=false must store dirty=true. A test should send the morning-call broadcast and check that KEY_DIRTY reads true afterwards, so the next scan rescans rather than reusing old results.